After a user finishes a lesson and goes back, the home screen's "Pick up where you left off" section does not reflect the progress just made. It keeps showing what it showed before the lesson was opened. The home should show the updated progress of the pathway the user is working through, so that coming back to the app gives an accurate picture of where they stand.

The home content, including the resume section, probably loads once when the screen first composes, or when its view model starts. Navigating into a pathway, through a lesson and back pops the back stack to the same home destination. Nothing asks it to load again, so the finished lesson's percentage never shows. I want the refresh tied to the host's lifecycle: reload whenever the screen resumes. That covers coming back from the lesson flow and returning to the app from the background. The alternative is having the lesson screen signal the home directly, which couples unrelated screens and would still miss other ways of returning. Reloading on every recomposition would be wasteful.

A resume effect reads LocalLifecycleOwner, so other screens built the same way, such as streak details and the prompt category screen, probably fail in tests that compose them outside an activity. Those tests now need a resumed LifecycleOwner provided explicitly. For the end-to-end test, I sign in with a fresh email so earlier tests' progress does not leak in, which means start takes the email as a parameter. The test opens the first lesson of Prompting basics, answers and finishes it, and skips the streak-complete screen if it appears, since that may depend on state. It then presses back and asserts that the main route shows "33%" after "Pick up where you left off". That 33% is probably one of three lessons.